The parcel reader that rebuilds an IntentSenderRequest still carries a redundant nullable cast on the fill-in intent. readParcelable already returns a nullable Intent. This is part of a wider readability cleanup, and it must keep behaviour identical, including allowing a null fill-in intent.

In UniversalParcelCreator, the branch that rebuilds an IntentSenderRequest reads the IntentSender with a hard cast, then the fill-in intent, then flagsMask and flagsValues. The fill-in intent read goes through readParcelable<Intent> and is then cast with `as Intent?`. That cast adds nothing, because the typed readParcelable already yields Intent?. The builder's setFillInIntent takes that nullable value as it is. I drop the cast so the line reads plainly and the compiler warning goes away.

I leave the IntentSender line alone. Its non-null cast is deliberate, as the comment says, because the cast fails on null. The read order must stay exactly as it is so the parcel layout does not shift. A round-trip test should write a request with a null fill-in intent and one with a real one, and then check that the intent, mask and values come back intact.